MainActivity and its tests refer to the ad SDK through short, unclear names such as d_2, f_2, l and m, with callbacks like d(...) and a(...). Nobody can tell from the code which object is the banner size, the interstitial or the load error. MainActivity is moving to the public Mobile Ads names (AdView, AdLoader, AdSize, InterstitialAd, LoadAdError, AdRequest), so the tests need to speak the same vocabulary, or they will stop compiling. They must keep checking the same banner sizing, the banner retry, the interstitial gating and the native-ad delivery behaviour.

Right now MainActivityTest reads fields of MainActivity through the opaque types. It holds activity.adView.adSize as an f_2, holds activity.interstitialAd as an l and activity.adLoader as a d_2, and simulates load failures by calling listener.d(new m()). The deliver helper pushes a native ad in through activity.adLoader.b_4.loadedListener.a.a(ad). MainActivity now declares its fields as AdView, AdLoader, InterstitialAd and AdRequest, and its native listener is a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So the local variable types in the test no longer line up, and the test has to follow.

I'll swap the four b.c.b.b.a imports for AdLoader, AdSize, InterstitialAd and LoadAdError from com.google.android.gms.ads. The failure simulations become listener.onAdFailedToLoad(new LoadAdError()) on both the banner and the interstitial. The native delivery path becomes adLoader.client.loadedListener.a.onUnifiedNativeAdLoaded(ad). The v2 and w4 imports from b.c.b.b.h.a stay, because MainActivity still uses that package and deliver still takes a w4. The trailing field named a in the delivery chain also stays as it is.

The test relies on hooks such as adSize, requests, shows, listener and client being readable on these classes. Those are probably test doubles living elsewhere in the project. They need a look to confirm they expose exactly those names under the new package, along with a public no-arg LoadAdError constructor. I considered keeping the short names in the test through aliases, but Java has no import aliasing. Mixing both vocabularies would also leave the test unreadable. A straight rename is the only coherent option.

The assertions themselves stay unchanged, and they are what must hold after the rename. The banner width must equal (int)(metrics.widthPixels / metrics.density), and there must be exactly one request at start. After a failure, nothing may be re-requested at 4999 ms, and the retry happens once the extra 1 ms elapses, which matches the 5000 ms postDelayed in loadBanner. For the interstitial, the test still counts four shows after the 120000 ms idle with refreshDelay at 60000. A failure then bumps requests to 2. The native-ad dialog check still compares adLayout's first child and the adView's INVISIBLE visibility. If any of these shift, it means the renaming changed wiring, not just names.